On the home tab, the section rows can only be tapped to open their feature. The spending account row has no quick way to add funds, and the pay-later banner cannot be dismissed. Users should be able to add funds straight from the spending row and hide the pay-later banner. A hidden banner should leave the list at once and stay hidden across refreshes and later launches, so people who don't want pay later stop seeing it.

Right now `HomeTabViewModel` holds a private `hasHiddenPayLaterBanner` flow. It is seeded from the "has_hidden_pay_later_banner" preference at construction and read again on each refresh. The sections `combine` uses it to drop the pay-later item when it is true. Nothing outside the view model can touch that flow. So a dismiss handler that only writes the preference would leave the banner on screen until the next refresh. The dismiss helper, `DismissPayLaterFunction`, is a Java class that works directly on the view model's fields (`sharedPreferences`, `logger`). It probably needs to flip the flow to true right after storing the flag. I am making the flow public under the name `payLaterBannerHidden` and marking it `@JvmField`, so that Java code can reach it as a plain field, the same way it reaches the others. The preference stays the durable record, and because refresh re-reads it, the immediate update and the stored value stay in step.

In the same pass I am removing `isReorderEnabled()`. The fragment will read the reorder flag through `ReorderHomeSectionsFlag` instead. I still need to check that no other caller uses `isReorderEnabled()`. The adapter gets the add-funds and hide actions, and the fragment maps `openDeposit` to funding the account. The test should tap Hide on the "Pay later" row. It should then assert that the list drops to the other four rows in their original order and that the preference is stored as true.